The AI goal classes for the friend entities call their lifecycle hooks and shared helpers through opaque names such as k8_5980, k4_5983, k6_5978, k4_5981, k6_6422, k5_6387 and ModUtil.k8_8992. That makes the go-home goal, and the goals next to it, hard to read, review or extend. We want the goal entry points, the mutex setup, the navigator accessor, the current-target accessor and the distance helper to have descriptive names across the goals. Behaviour must stay exactly the same.

GoToHomeGoal now overrides k8_5980 as its start check. That check runs every 5 ticks and needs the friend to be tamed, its navigator path finished (k0_8617), no current target, and an owner cache whose player is in the same world. If the home position is less than 8 blocks away, it picks a destination within 10 blocks. k4_5983 starts the path, k6_5978 continues while the path is not done, and the constructor calls k4_5981(1). The comments already describe these as the should-execute, start and continue hooks. The names alone do not say that.

I'll rename the BaseGoal hooks to shouldExecute, startExecuting, shouldContinueExecuting and setMutexBits. On the entity, I'll rename k6_6422 to getKemonoNavigator and k5_6387 to getCurrentTarget, and ModUtil.k8_8992 becomes distanceSquared. Because these are overrides and shared accessors, the rename has to go through BaseGoal, the friend entity, ModUtil and every goal subclass in one step. FleeGoal, FriendTemptGoal, SeekEntityGoal and FollowWhenLookedAtGoal all need it. I should add @Override everywhere so that a missed subclass fails to compile rather than quietly stopping overriding. Any callers outside these goals still need a check.

I'm leaving names I'm unsure of alone: k0_8617, k0_8618, k9_9430, k5_9106, k1_6752, k7_9488 and k9_5979. A wrong name would mislead more than an opaque one. There is no logic change, so the tick intervals, the 8- and 10-block values and the mutex bit 1 stay the same. A test should show that GoToHomeGoal still starts only under those conditions and stops once the navigator reports the path done.